The code uses an unclearly named helper, `v82.k`, for null checks on values returned from platform calls. The same check appears in `CommonUtils` and in many other classes. These checks should call Kotlin's standard null-check intrinsics directly, so that their purpose is obvious to readers and the behaviour stays the same.

In `CommonUtils`, `getStringResource` fetches a string through `AppGlobals.getAppContext().getString(resId)`, and `formatCopy` builds a string with `String.format` over a copied argument array. Each then passes the result and a label to `v82.k` before returning it. The name tells a reader nothing. Other classes use the same helper with labels like "getString(...)" and "inflate(...)". Alongside it, `v82.l` guards parameters and `v82.i` is a bare not-null check. These line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and label, so the call order and returns don't change. Wrapping `v82` in a better-named local helper would only add another indirection. The other callers need the same swap, and whether `v82` can then go still needs a look. A test should confirm that a null result still throws with the label, and that non-null results come back untouched.